The back-button listener on the compile detail screen no longer compiles. It imports an Intrinsics helper from a package that is no longer used, and it reads a CompileDetailActivity constant under a name the activity does not have. It needs to build against the current activity and the Kotlin runtime again.

CompileDetailBackListener holds the activity it was given. On click it reads a static int from CompileDetailActivity into a local that is never used. It then checks that the captured activity is not null through Intrinsics.checkNotNullParameter with "this$0". The import points at app.reflect.Intrinsics, and the static is referenced as CLASS_MARKER. The sibling listeners are being moved to kotlin.jvm.internal.Intrinsics and to the real static names, such as Settings.DEFAULT_INT and PdfDetails.DEFAULT_INDEX. For CompileDetailActivity the field is defaultIndex.

I'm making the smallest fix that compiles: swap the import and read defaultIndex. I'm leaving the unused local in place, even though deleting it would be tidier, so this file stays shaped like its siblings. The null check keeps the same message, so behaviour for a null activity is unchanged. Something still needs to confirm that defaultIndex exists and is accessible, and that other references to CLASS_MARKER get the same update. A simple test: clicking back with a valid activity runs without throwing.